The real-spinner-selection setting for the screen tests is set and cleared in several places and styles: a static block, per-test setup, inline before building the activity, and separate teardowns. It should be set once, centrally, so every screen test selects spinners as a device does.

Right now this payment test sets robolectric.useRealSpinnerSelection in startGateway and clears it in stopGateway. Its comment explains why: Robolectric's own setSelection fires onItemSelected twice, and the second getTradeInfo empties the price again. The exam and schedule tests do the same in their own ways. I am moving the property into the StandIn rule's before and after so the rule owns it, and I am dropping the per-class copies. This class starts its own GatewayServer, so it probably applies StandIn as well, but I need to check that. If it does not, removing the setting here brings back the double selection and the emptied price.

Rules wrap @Before and @After, so the property is set before startGateway runs and cleared after stopGateway. ScheduleExamTest set it in a static block, which is earlier than any rule. I need to confirm the shadow reads the property when setSelection is called, not when the sandbox loads. The existing payment, exam and schedule tests should keep passing with the price intact after a trade is chosen.